The budget DAO implementation is written against Room types and methods with short, unclear names such as s0, f0, e0, v0, c1.b_2 and c1.c_2, and calls like d(), g(), b(), c(), D() and h(). These probably don't match the public Room API the app builds against, and nobody can tell what a call does by reading it. The DAO should use Room's real public class and method names so it builds and reads clearly. Its behaviour must not change: the same SQL, the same bindings and the same transaction handling for insert, update, delete and the monthly budget query.

Right now BudgetDaoImpl holds its database as an s0. Its insert adapter is an f0<Account2>, and its delete and update adapters are e0<Account2>. Each adapter overrides d() to return SQL and g() to bind an Account2. insert() and update() call b(), c(), D() and h() on the database, with i() or h() on the adapter in between. The month query acquires a v0 through p(). It binds with a0, r and E, and wraps the work in k().e(...). Inside, it opens a cursor with c_2.b and finds columns with b_2.e. It frees the statement in finalize() with D(). The letters carry no meaning, and D() means one thing on the database and another on the query object. The imports from androidx.room probably don't resolve to anything in the Room artifact the project depends on, so I'd expect this class not to build as it stands.

The fix is to name the public Room API directly. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(). CursorUtil.getColumnIndexOrThrow and DBUtil.query replace the two helpers. Each call then maps one to one. b() is assertNotSuspendingTransaction and c() is beginTransaction. The database's D() is setTransactionSuccessful and h() is endTransaction. The adapter's i() is insert and h() is handle. On the query, p() is acquire, a0 is bindNull, r is bindString and E is bindLong. k().e(...) is getInvalidationTracker().createLiveData(...), and the query's D() is release(). I could instead keep a thin layer of local classes with the short names that forward to Room. That would keep the method bodies untouched, but it leaves the code just as unreadable and adds a layer to maintain. Renaming in place is the smaller change, and it makes the file read like ordinary Room code.

The statement text and the binding logic stay as they are. That covers nullif(?, 0) for budgetId, INSERT OR ABORT and UPDATE OR ABORT, and the update writing budgetId back to itself as its own WHERE key. It also covers the null checks before binding balance, and the strftime('%Y-%m', budgetDate) comparison with its two arguments. In the query, a null myDate still binds as NULL and so matches no rows. The LiveData still watches only the "budget" table, with the same false flag passed to createLiveData. The statement is still released in the callable's finalize(). I'm only changing names, so none of these edge cases should shift. That is the property I want to protect.

This file isn't alone. CategoryDaoImpl, AccountDaoImpl and TransactionDaoImpl use the same short names and need the same treatment. They also have a z0, which maps to SharedSQLiteStatement for their delete-all and delete-by statements. The rest of this file, such as the delete method and the row-to-Account2 mapping in the query, still needs a pass for any leftover short names. The database class that builds these DAOs probably also refers to Room through such names and still needs a look.

I'll keep the explanatory comments in the adapters and the query, since they describe behaviour that survives the rename. The @SuppressWarnings("unchecked") annotation and the final fields stay too.

A test should pin down behaviour, not names. Inserting an Account2 whose order is 0 should produce a generated id. Inserting a duplicate budgetId should fail rather than replace the row. An update should change amount, account and date but never the id. Deleting should remove only the row with the matching budgetId. The monthly query should return only rows whose budgetDate falls in the given year-month for the given account. With a null date it should return an empty list. The LiveData should emit again after a change to the budget table. Beyond these, a successful build of all the DAO implementations is the first check that the names now resolve.